This segment-content composable declares its column, card and box modifiers with the fully qualified type `app.compose.ui.Modifier`. That name is being retired across the project, so these declarations no longer line up with what the layout helpers return. The file needs to build against the modifier type actually in use, with the column, padded card and weighted box laying out exactly as they do now.

Right now `SegmentContent` stores three modifiers in locals typed as fully qualified `app.compose.ui.Modifier`. `columnModifier` and `boxModifier` hold the results of `k1.a_2.c(…, composer)`, and `cardModifier` holds the result of `androidx.compose.foundation.layout.a_2.m(modifierCompanion, 20, 0.0f, 2)`. Other files are moving off that name; most of them swap their import to `androidx.compose.ui.Modifier`. This file has no import to swap, only the three inline qualified names, so those declarations have to change.

I could mirror the import change and write `androidx.compose.ui.Modifier` here too. `SignupContentLambda` takes a different route for the same calls, though: it types the results of `k1.a_2.c` and the `a_2` padding helpers as `k1.r_2`. That is probably the type these helpers return, so declaring the locals as `k1.r_2` matches the call sites directly and needs no cast. I still need to check that `k1.r_2` is what `composer.l`/`y0.b_2.A` and the later setters accept where these values are passed on. Nothing else in the file depends on the old name, and the arguments stay as they are: `fillElement`, `layoutWeightElement`, the padding of 20. A test should confirm the file compiles, and that rendering the segment still gives a full-size column, a card padded by 20, and a weighted box.